Many of the voice-room request classes, NoticeEditPost among them, each carry their own identical parser override that turns the whole JSON reply into a result bean. This copy-pasted code makes the classes harder to maintain and easy to let drift apart. Each request should declare only its fields and its result type, while parsing behaves exactly as it does today.

Right now NoticeEditPost extends BaseAsyPost<BaseDataResult> and overrides parser(JSONObject). The override calls super.parser(t), then JsonUtil.parseJsonToBean(t.toString(), BaseDataResult.class). On failure it prints the stack trace and returns null. ResetCountPost, UpdaLivePost, LiveUserTabooPost, LiveSeatMutePost, LiveSeatKickingPost, LuckDrawPost and PropExpressionPost hold the same block, and only the target class differs. I plan to lift that block into one public abstract base, BeanPost<T>, that extends BaseAsyPost<T> and stores a Class<T> passed in through its constructor. Each request then just calls super(back, X.class). I considered recovering T through reflection on the generic superclass, but that is fragile, and an explicit class token is simpler to read.

Behaviour has to stay identical. The base must still call super.parser first, still swallow parse exceptions and return null, and still parse the whole reply, not a nested field. The unused imports of BaseAsyPost, JsonUtil and JSONObject go away. A test should pin down that a valid reply yields a populated BaseDataResult and that malformed JSON yields null, not an exception.